When the app restarts with a pack download left unfinished (part files, no install record), the resume path restarts it directly. It ignores the Wi-Fi-only switch, so a resumed download can run over mobile data. The user's Wi-Fi-only choice should hold for these too.

At start, in the resume branch of OfflinePackTask.invoke, I scan the pack root for directories holding ".part" files with no install record. Each one goes straight to store.downloader.enqueue(dir.name). That skips the path every other download takes. OfflineStore.download sets the state to "queued" and schedules a PackDownloadWorker whose network constraint is UNMETERED while wifiOnly is on. So a leftover download resumes on whatever network is present, including mobile data, and it never shows as queued.

The fix is to call store.download(dir.name) with the default anyNetwork=false. The resumed pack then gets the same state and network constraint as any new download. anyNetwork is only for the offer's download confirmed for mobile data, and a leftover pack carries no such confirmation.

The test should write a part file and run the resume task with Wi-Fi off. It should check that the state is "queued" and that the pack does not install over mobile data. Once Wi-Fi comes on, the pack should install with correct bytes, resuming from the part file.